Several observer and click-listener branches, including those in ZalveVioDialogObserver2, read a connect-state key constant into a local that is never used. This adds noise, triggers unused-variable warnings, and suggests a dependency that does not exist. The branches should keep their behaviour without these dead reads.

In ZalveVioDialogObserver2, both the Boolean branch and the DeviceState branch assign ZalveVioFragment.LIVE_CONNECT_STATE_KEY to a local named key. Nothing reads it afterwards. The Boolean branch only sets the home-as-up indicator to appbar_img_close or 0. The DeviceState branch only checks the ordinal and opens a dialog for ordinals 5 and 6. The same pattern recurs in the sibling observers, the panel callbacks and the dismiss listeners, sometimes with other constants such as INITIAL_VALUE or initialTab. It looks like a leftover, and it misleads readers into thinking the key matters to the logic.

I'm deleting the locals rather than wiring them into something, because no branch needs the value. A static constant read has no side effects worth keeping. If the constant depends on class initialisation for its value, that still needs a check, but it is probably a compile-time string. I'll make the same edit across the related files. No test is needed beyond confirming that each branch behaves as before.